The copyright list screen still runs on its own adapter and the older click-callback contract, so it differs from the other product lists in the app. It should use the product copyright adapter and the common RecyclerView click contract, which covers row taps, sub-view taps and long presses. The screen should still open with an empty list and should not crash.

Right now `CopyRightActivity` implements `ItemClickListener`. It builds a `CopyRightAdapter(this, null)` with no data, registers itself through `setItemClickListener`, and overrides `onChildClick` with an empty body. I want the screen on `ProductCopyrightAdapter` and `RecyclerViewItemClickListener`. The constructor shape stays (context, null list), and registration goes through the adapter's `setOnItemClickListener`. Under the new interface the sub-view callback is `onItemSubViewClick`, so `onChildClick` is renamed, and `onItemLongClick` must also be implemented. For now both stay empty, because the current screen does nothing on those events either. The activity probably already overrides a row-click method that the new interface also declares, but I still need to check that its signature matches.

I am not deleting `ItemClickListener`. The radar adapters (`RadarAdapter2`, `RadarInfoAdapter`) still depend on it. `CopyRightAdapter` may become unreferenced after this, and I need to check for other users before removing it. The edge case that matters is the null initial data: `ProductCopyrightAdapter.getItemCount` has to tolerate a null list. The ButterKnife bindings for `tool_bar` and `list_view` do not change. A test should open the activity with no data without crashing, and should confirm that taps and long presses on rows reach the activity's callbacks.